Every screen that listens to the city manager must implement every city callback, even ones it never uses, so listeners fill up with empty methods and stub calls. The helper methods those stubs call also have names that do not match the callbacks they sit in (the similar-cities callback calls a "location updated" helper). I want a listener to handle only the events it cares about. I also want callbacks for more city-list events: additions, removals with the remaining list, updates with a changed flag, list changes, reorders, sorts, and location-city changes. Existing listeners must keep compiling.

Right now CityManager.Listener is a plain interface with nine abstract callbacks. The anonymous listener in MainActivity has to implement all of them, and several just forward to CityListenerKt helpers whose bodies are empty. Those helpers are named notifyX and do not line up with their callers: onMyCitiesLoaded calls notifyCityListLoaded, and onSimilarCities calls notifyLocationUpdated. Their parameter types are also odd, such as a single Area for "my cities". Every new event I add would force every implementer to grow another stub.

I am making each callback a default method with an empty body, and adding the new events in the same form. I considered an abstract adapter class. But listeners are typed through ICMObserver<CityManager.Listener>, and a class would force implementers to extend it, which fails for anything that already has a superclass. Default methods leave the existing type and every current implementation valid. This relies on Java 8 interface defaults being available in the build, which probably already holds, but it needs a check. I am also renaming the CityListenerKt helpers to the callback names with matching parameters, documenting them as the default bodies, and updating MainActivity's calls.

The risky edge is overloads. onCityAdded, onCityRemoved and onCityUpdated now each have two signatures. A listener that overrides the wrong one compiles and then silently never fires, so @Override on every override matters. Whether CityManager's implementation dispatches the new callbacks still needs a look. A test should pin two things. A listener that overrides only one callback must receive that event. Every other notification must reach it without error. Each overload should also be delivered to its own override and not the sibling.